The bank card picker screen, which serves both normal card selection and retrying a withdrawal, is written against HTTP callback and helper names that are single letters and unclear. Nobody can tell which callback method handles the request start, success or failure, or what `response.e()` returns. Other screens are being moved to the descriptive networking and helper names, and this screen has to follow so it keeps building against the same APIs. The card list loading, the withdrawal retry, the messages and the result codes should all work exactly as they do now.

Right now both requests in this activity pass an anonymous subclass of `e` to `HttpUtils.get` and `HttpUtils.post`. That subclass overrides `a(com.lzy.a.k.a.e<String, ...> request)`, `a(f<String> response)` and `b(f<String> response)`, and reads the body with `response.e()`. The two methods named `a` differ only in their parameter type, so the only way to know which one is the start hook and which is the success handler is to look at the argument. The same goes for the helpers: `LogUtils.d`, `LogUtils.i`, `JsonUtils.parseObject`, `JsonUtils.parseArray`, `HttpUtils.showErrorDialog` and `ToastUtils.showLongToast`.

The other screens are switching to `StringCallback`, `Response` and `Request` from `com.lzy.okgo`, and to `LogUtils.info`/`debug`, `JsonUtils.toJsonObject`/`toList` and `ToastUtils.show`. This file has to move with them or it will stop compiling against the shared code. `VipBuyActivity` already calls `LogUtils.info` in lines that are not changing, so that name is clearly the one to use here. I'll also switch `showErrorDialog` to `showErrorMsg` and `showLongToast` to `showLong`. I want to check those two helpers once to confirm they take the same arguments.

I'm renaming in place and not wrapping the old callback type in an adapter. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. A direct rename leaves the control flow as it is: the same early returns, the same `loadingLayout` visibility changes, and the same `showProgressDialog`/`dismissProgressDialog` pairing around the retry call.

Getting the overload mapping right is the real risk. The `a` that takes the request becomes `onStart`, the `a` that takes the response becomes `onSuccess`, and `b` becomes `onError`. If I swap start and success, the card list screen would show its loading layout after the data arrives and never hide it. The retry would dismiss a progress dialog before showing it. The new `onStart` signature needs the `Request` import, and I'll add it after the `org.json.JSONObject` import. Some values must not change: the "pageSize" of "10000" that brings back every card in one page, the early returns when the result is not OK or the data or list is empty, `setResult(101)` after a successful retry, and the "提现失败" text in both the error dialog and the failure toast.

Other files get the same treatment. `VipBuyActivity` and `MerchantTerminalApplyActivity` have the same callback swap. `InformationListFragment` also moves from `XRecyclerViewGif.c` with `a()`/`b()` to `LoadingListener` with `onRefresh`/`onLoadMore`, and from `recyclerView.a()`/`d()` to `refreshComplete()`/`loadMoreComplete()`. After this, the rest of the project probably still needs a search for leftover `com.lzy.a` imports and the old helper names.

Tests should check behaviour, not just the build. When the card list succeeds or fails, the loading layout should be visible during the request and hidden afterwards. An empty or missing list should leave the current adapter untouched. For the retry, a failed result should show the error message with "提现失败" and keep the page open. A successful one should show the "更换成功，已为您重新提交" toast and set result 101, and a transport error should dismiss the progress dialog and show the failure toast.